On the credit-card payment screen, each time the activity stops and starts again it registers one more SMS receiver, and only the newest one is removed when the screen is destroyed. The older receivers leak and may still react to incoming messages. After any number of start cycles, only one receiver should be active.

At present onStart builds a new AuthNumReceiver, gives it a high-priority filter for SMS_RECEIVED, registers it, and stores it in smsReceiver. onDestroy unregisters whatever the field holds. When the activity goes through stop and start several times, the field is overwritten each time and the earlier receivers are never unregistered. They remain registered, keep the activity reachable, and may still act on incoming SMS.

The fix is to unregister the receiver already in smsReceiver before onStart replaces it, checking for null because the field is empty on the first start. A cleaner pairing would be to unregister in onStop. I keep onDestroy as the final cleanup so the change stays small and matches the same fix in FindPasswordActivity and BindPhoneActivity, and I update the comments to describe the new behaviour. A test should run the activity through several stop/start cycles and then destroy it, and check that exactly one receiver is registered during that time and none remain afterwards.